The main screen needs the rider's last payment method: the current one, else the default one. It must be able to reject a method the rider has since deleted, and optionally fall back to the first saved method rather than show nothing. The selector offers no such lookup today.

The selector can store the current method through saveLastPaymentMethod and can pick one through selectPaymentMethodFor, but it has nothing that reads back the last method. The payment section already provides the current, default and cached methods, so I build the lookup from those. I take the current method, or the default if there is none. Unless allowDeletedMethod is set, I keep that method only if a cached method has the same id. I compare ids rather than objects because the stored instance may differ from the cached one. If nothing remains and allowNullMethod is false, I fall back to the first cached method.

There are some edge cases. If the current method is deleted, I drop it and do not go on to try the default. Without allowDeletedMethod, an empty cache still gives null even when null is not allowed. In the view model, getLastPaymentMethod has to map only a non-null result. Tests should cover each combination of the two flags, a deleted current method, and an empty cache.